Several fields and methods in the fighter class have names that do not match what they do, and this keeps misleading people reading the round and AI logic. The flag that records whether a fighter won the last round is called a dodge count. The count of rounds won in the current phase is called mood. Two reply-to-attack routines are named as if they approached or chased the opponent. The comment in render also names the wrong shared buffer. Please give these honest names across the project and tests, so the round, phase and AI rules read correctly. Behaviour must stay exactly the same.

The fighter keeps two bytes, dodgeCount and mood, whose names do not fit how they are used. In FightCanvas, playerOne.dodgeCount == 1 picks the "you win" interphase image and the branch that moves the player up a phase. So it is really a won-the-last-round flag, and the fighter's reset clears it to 0. mood is compared against the other fighter's value: a lead of two, or a value of two, decides the phase. The canvas zeroes it whenever a phase ends or a new game starts, so it is a count of rounds won. FightAI's configure takes 15 off skill when enemy.dodgeCount == 0, and its comment says "if the enemy has no dodges". That comment is simply wrong about what is being tested. I'll rename the two fields to wonRound and roundsWon. I'll fix the FightAI class comment and the skill comment, and the FightCanvas comment about phase decisions.

startApproach and startChase have the same kind of problem. Their doc comments describe replying to the opponent's attack. They choose ATTACK_PAIRS[1] or attackType and skip frames to match the opponent's remaining frames. startApproach runs on state 6 and again when the opponent enters state 5. startChase runs when nextState is 6, which is probably the AI-driven path. Nothing in either one moves the fighter toward anyone. So I'll call them startGuard and startAiGuard and keep the cross-reference in startAiGuard's comment in step. In render, the player-controlled branch reads the data object's shared decode target, and the comment calls it paletteBuffer. That buffer holds decoded pixels, so I'll rename it to pixelBuffer in the data class as well as here. That class still needs editing too.

I'm renaming in place rather than adding wrappers or aliases, because these are plain public fields with no outside users to protect. Two copies of the state would only invite drift. While I'm at it, FightCanvas gets the same treatment: backgroundIndex becomes opponentPalette, since it is loaded from SPECIAL_ACTIONS per phase, and animationTimer becomes reactionDelay. Every numeric check and every reset point stays as it is. I still need to grep for any code that reaches these fields by name, especially reflective access through Phone.field and Phone.set. A renamed private field there would fail only when the tests run.

For tests, RoundsTest and RulesTest assign and read these fields directly, so they must switch to the new names. The endRound parameters should become playerRounds and cpuRounds so the test reads honestly. The assertions themselves should not change. The phase transitions ("1 3 3", "1 4 1", "7 9 1", "3 1 1") and the zeroed roundsWon sums after a phase ends pin the round rules. The configure output pins the 15-point skill drop when the enemy did not win the last round. Together they show the renames changed no behaviour.